The StatefulContent lambda computes its changed flags through the local helper compose.ChangedFlags.update instead of the Compose runtime's own helper. It should use the runtime's standard flag update so recomposition flags stay consistent with what the runtime expects.

Right now StatefulContent.invoke casts its first argument to Composer and checks the second argument for null through getClass. It then derives the changed mask by passing 385 to ChangedFlags.update and forwards that mask, along with title, items, onSelect and content, into OptionPicker.optionPicker. The need is to drop the local ChangedFlags helper and call the runtime's updateChangedFlags in RecomposeScopeImplKt. That keeps flag handling in one place, the runtime, and avoids a private copy that could drift from it. I swap the import and the call and leave the constant 385 and the optionPicker call as they are.

A local wrapper could simply delegate to the runtime. A direct call is cleaner, though, and probably matches how the other content lambdas change alongside this one. Other users of ChangedFlags still need a look before the helper can go. A test should confirm that the flags passed to optionPicker equal the runtime's result for 385.